The sensor chart does not start streaming on other boards, or on ACE and Roboki when no firmware version is known. The immediate sensor request goes through AppState.activity, which is probably not the activity that owns the connection. The request should reach the program-type activity so that live sensor data shows up.

Today, in SensorChartFragment, ACE and Roboki boards with a non-empty AppState.firmwareVersion post an AppCommandRunnable after 200 ms. Variant 0 is used when the firmware is above 1000, and variant 1 otherwise. Every other path writes AppState.sensorRequest at once through AppState.activity, guarded by a null check. That covers ACE and Roboki with an empty firmware string, and all other boards. If AppState.activity is never set, or is not the screen that holds the link, these paths silently send nothing. I am pointing both immediate writes at AppState.programTypeActivity and keeping the null guard, so a missing activity still skips the write and does not crash.

The delayed firmware branch stays as it is. The comment that names the guarded field must be updated so it does not mislead. Other readers of AppState fields are being moved to the fields that actually get set, such as firmwareVersion and bluetoothConnected, so other uses of AppState.activity probably still need a look.

A test should pin down two cases. With an empty firmware string, and also on a board other than ACE and Roboki, writeData on programTypeActivity receives sensorRequest immediately. When programTypeActivity is null, nothing is written and no exception is thrown.